In the service order list fragment, the click handler for the delete and confirm-complete buttons stores each confirmation dialog listener in a throwaway local (l2, l3) and then passes it to the alert builder a line later. This makes each case harder to read, and it does not match the more compact style being adopted in the sibling order fragments. The code should be tidied with no change in behaviour. Cancel must still do nothing, and confirm must still delete or complete the order.

Right now both the buttonTv1 and buttonTv2 cases call StyledDialog.init, build a MyDialogListener into a local with an empty onFirst and an onSecond that calls delOrder(id) or orderOk(id), and then pass that local to StyledDialog.buildIosAlert. The chain that follows sets the button colors, sets the button text to "取消" and "确定", and calls show(). The locals are used only once. So I'll pass the anonymous listener straight into buildIosAlert and attach the chained calls to the closing brace. This matches the sibling fragments, where FuWuOrderFragment1 now returns its adapter listener directly and FuWuOrderFragment5 inlines its OkHttpHelper and URL locals.

This is not a bug fix, so nothing about the dialog may shift. The titles and messages stay the same, including the leading "\r". So do the color arguments and the button order. The one behaviour worth keeping in view is that the second button, "确定", triggers onSecond, so the delete or complete happens only on confirm. I'll move the existing comment about that above the delete dialog's buildIosAlert call so it stays next to the code it describes. The anonymous class still captures id, which is already a lambda-safe parameter of ClickListener, so capture behaves the same. A test or manual check should confirm that tapping cancel on either dialog leaves the order untouched, and that tapping confirm calls delOrder or orderOk with the clicked item's id.